Errors from the Catalog class are hard to diagnose. When signing in, searching for items, groups, users or featured maps, fetching the signed-in user or retrieving the user's content fails, the CatalogException often has no cause at all, so the real error is lost. Also, after signing in as a different user, getSignedInUser keeps returning the User from the earlier sign-in. A freshly built Catalog should also have a usable secure URL from the start. Each failure should carry the original error, and the user info should match whoever is currently signed in.

Every catch block in Catalog wraps failures as new CatalogException(message, e.getCause()). That discards the caught exception and keeps only its cause. For a plain IOException or a parse error thrown directly, getCause() is usually null, so the CatalogException ends up with no cause, and even when there is one the top-level message and stack are lost. The fix is to pass e itself as the cause. I considered choosing between e and its cause depending on whether the cause is null, but wrapping e always keeps the full chain and callers can still walk down to deeper causes. The comment in signIn that describes the old behaviour has to change to match. Search for items also calls printStackTrace before rethrowing, and I'm leaving that alone.

The second problem is the _user cache. getSignedInUser fetches the User once when _user is null and keeps it, and the existing comment says openly that neither signIn nor signOut clears it. So signing in as someone else returns stale info. Clearing _user in signIn, right after the new credentials are stored, makes the next getSignedInUser fetch the right user. I'll update that comment too. signOut probably needs the same treatment. getSignedInUser already throws when getUserToken() is null, but I still need to check how signOut touches the cache.

The constructor only sets _url. _secureUrl starts out null until something else assigns it, so any request built from it before then probably fails. Starting it at the given URL is a reasonable default. Tests should check that each failure path's CatalogException has the original exception as its getCause(), that signing in twice with different accounts gives different getSignedInUser results, and that a new Catalog works for requests that use the secure URL.